The VIP record list item binding is typed to VipRecordViewModel, but each row really holds a plain VIP record (nickname, avatar, record text). Each row should bind the record model directly, so the adapter can hand records to the binding without a wrapper and the types line up.

Today ItemVipRecordBinding declares its bindable field mViewModel, the abstract setViewModel and getViewModel all in terms of VipRecordViewModel from the vip package. The Impl reads nickname and avatar off that object and builds the record text from the nickname. Those fields belong to the record itself, so the view-model type is an extra layer. I'll retype the field, setter and getter to model.VipRecord. I'll keep the variable name viewModel so the layout's variable id and the generated setVariable check on id 24 keep working.

The Impl has to follow. Its setViewModel signature, its cast in setVariable and its local in executeBindings become VipRecord. I'll also fix its imports: StringBuilderHelper moves to util and ViewClickBinder to bindingadapter. The unclear d.f call becomes an explicit StringBuilder. Callers that still pass the old view-model type, probably the list adapter, need a look. A test should set a VipRecord and check that the record text reads "用户**nickname**成为".